The routine in our rich printer class that wraps a product name for a receipt line works, but it is hard to read and risky to touch. Its local names (basicFood, helperLength, helperOne, nextString) and its parameter named format say nothing about what they hold, so anyone who reads the wrapping logic has to trace each one by hand. The names in that function should describe their contents: the price text, the words of the name, the current line number and how many words are placed so far. Printed output must stay exactly as it is.

calculateNumberOfLines takes a product name, a string named format, a widthSize and a qty. It splits the name on single spaces into basicFood, trims format and prefixes two spaces to build the modifier, and starts the output with the quantity. The width is 48 columns when widthSize is 0 and 24 otherwise. helperLength tracks which wrapped line we are on, and the limit grows with it, since splicedFinal holds every line built so far. helperOne counts the words appended. nextString is the current word. When a word plus the modifier would cross the current limit on the first line, the line is padded and the modifier is placed at its end. In every case where a wrap is needed, a newline is added and indented by qty.length spaces.

The logic is not the issue. The names are. format actually carries a price, as the comments' "3.50" example and the "finalPrice" log tag suggest. helperLength and helperOne look like interchangeable helpers, yet one is a line index that multiplies availableSpace and the other is a running word count compared against the array size. Mixing them up would silently break the single-line case, which right-aligns the modifier only when words.size equals the count and we are still on line 1.

I plan a rename only: format to price, basicFood to words, helperLength to lineNumber, helperOne to wordCount, nextString to word. I considered extracting helpers for the repeated "newline plus qty-width indent" block, or rewriting the loop around a list of lines instead of one growing string. Both would change how the limit is computed, because availableSpace * lineNumber measures cumulative length, including newlines and indents. That carries real risk for a printer format. Clearer names give most of the readability gain without moving any arithmetic. Any behavioural change belongs in its own separate piece of work.

Edge cases are unaffected because every expression keeps its shape. An empty name still gives an empty word array after dropLastWhile, so only qty comes back. Double spaces still produce empty words inside the name. The first-line padding range and the single-line right-alignment use the same comparisons as before. The Log.e call keeps its tag and message text, which matters if anyone filters logs on it. Only the interpolated variable name changes.

Because the function is private, only call sites inside this class can reach it. I still need to check whether any of them pass format as a named argument, since that would stop compiling after the parameter rename. Positional calls need nothing. The comments above the function already talk about the modifier and line limit, and they should read naturally against the new names.

A test should pin down the output as golden strings, for both widthSize 0 and a non-zero width. It should cover a short name that fits on one line, such as qty "2", name "Chips", price "3.50", which should put the modifier's end at column 48 after 35 padding spaces. It should also cover a name long enough to wrap, checking that the modifier lands on the first line and that continuation lines are indented by the length of qty. Running these against the code before and after the rename confirms it is purely cosmetic.